SeriesOverlayContent and its sibling composable holders type their action callbacks as the unclear D2.a_2 type. Callbacks should be typed as the standard Kotlin no-argument function type, matching the Function1 callbacks they sit beside, so call sites and readers can tell what the parameter is.

Right now SeriesOverlayContent stores its onAction as D2.a_2, and so do the constructor parameter and the field. Several neighbours do the same: RowContent, ButtonContent, ContentWrapper, MovieLazyListBuilder, SeriesLazyColumnBuilder and FavoritesLambda. Some of those already use kotlin.jvm.functions.Function1 for value callbacks, so this one odd type stands out. I am replacing D2.a_2 with Function0<Object> in the field and the constructor, and I am importing kotlin.jvm.functions.Function0.

A local alias would be the alternative, but the standard interface is clearer. It also matches how lambdas are passed through these classes. I have to change every holder in step, because the values flow between them. For example, SeriesLazyColumnBuilder hands its four actions on to MovieDetailsItem, and FavoritesLambda casts onAction and passes it to ListsContent. The downstream constructors, including MovieDetailsItem and ListsContent, still need a look to confirm they take Function0. Whatever supplies these lambdas must implement Function0 too. A compile of the whole module is the real test. After that, a check that tapping the overlay still fires the callback is enough.